The presenter that creates an entity (with an optional logo upload first) is written against cryptic, unclear names for its reactive stream types, scheduler calls, and multipart request pieces. Nobody can tell at a glance which thread a request runs on or what a call like `.a(...)` or `.b(...)` does. Other presenters in the upload and bind flows have the same problem. The code should spell these out with the RxJava and OkHttp names it actually uses. Behaviour must not change: same threading, same upload-then-create order, same multipart field, same error path.

Today `CreateEntityPresenter` builds two flows. The first is a plain create: it wraps the request data in an `MRequestBody` and calls `createEntityMall`. The second compresses the logo through `FileCompressor`, uploads it with `uploadFiles`, swaps in the returned etag, and then creates through `bindObservable()`. Every step is chained with opaque calls: `.b(l.r.a_2.d())`, `.a(l.k.b.a_2.a())`, `.a(new l.m.p<...>)` and `.a(new MySubscriber...)`. The types carry names like `l.c_2<BindData>`, and the multipart pieces are `f.x.b_2`, `f.b0` and `f.w.a(...)`. The comments already describe the intent: compression, upload, etag swap and create run as one chain, and a failure ends in `onRequestFailed`. The code itself does not say that.

The trouble is readability, and the risk that comes with it. The method `.a(...)` is overloaded to mean three different things depending on its argument. From usage and position I read it as observe-on-main-thread, flat-map, and subscribe. I read `.b(...)` as subscribe-on-io, probably. Nobody can review threading or error handling in this file while the names hide the operators. My plan is to rewrite each call with its public name: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap` with an `rx.functions.Func1`, and `subscribe`. The return types become `rx.Observable<...>`. On the OkHttp side I use `MultipartBody.Part.createFormData`, `RequestBody.create` and `MediaType.parse`.

I could have added small helpers, such as a shared scheduler transformer like `RefundPresenter.uploadAvatarToServer()`. I could also have restructured the chain. I am not doing either. The goal is a one-to-one rename so the behaviour stays identical and the result can be checked against the current code call by call. That means keeping a few redundancies as they are. `bindObservable()` already observes on the main thread, yet the outer chain observes on main again after the `flatMap`. Likewise `uploadFiles` switches to main before `uploadLogo` flat-maps into it. Cleaning those up is a separate decision. I use fully qualified names inline rather than new imports, so each replacement sits exactly where the old expression was.

Several edge cases have to survive the rewrite. In the `flatMap` callback, only the first uploaded item is used, so an empty upload body list still throws. That error should still travel down to `MySubscriber` and land in `onRequestFailed`. An empty file list passed to `uploadFiles` still produces a request with no parts. Every part stays under the field name "files". File names are still run through `URLEncoder.encode` with the platform default charset, so non-ASCII names are percent-escaped. The MIME type still comes from `CommonUtils.getMimeType`. If it returns something `MediaType.parse` rejects, the body gets a null media type, which is probably the same outcome as before.

The same treatment is needed in the sibling presenters that share the pattern. `StoreManagerPresenter` has `createBindObservable` and an avatar upload-then-bind chain. `RefundPresenter` has its `Transformer`, which also sets `unsubscribeOn` io, plus `uploadVoucher` and `uploadFiles`. `StoreAuthPresenter` has `requestBind` and `uploadFile`. Their public signatures change from the unclear types to `rx.Observable`, so any caller holding these return values needs a look to confirm it compiles against the new type.

A test should fix the behaviour in place. It should check that the create request is subscribed on an io scheduler and delivers `onNext` on the main thread. It should check that a failed compression or upload never calls `createEntityMall` and ends in `onRequestFailed`. It should check that an empty upload result also ends in `onRequestFailed` rather than crashing. Finally, it should check that `uploadFiles` produces one part per file named "files", with the URL-encoded file name and the detected content type.